The particle rendering code in AMTParticle is hard to follow because of its local variable names. The texture manager fetched from Minecraft is called "renderer", which suggests a different kind of object than what it is. The two halves of the packed brightness value are called "q" and "r", which say nothing about what they hold. Anyone maintaining the custom particle draw path has to work these out each time. The locals should be renamed so the code reads clearly. Rendering behaviour must stay exactly the same.

The particle's render override gets the TextureManager from Minecraft and stores it in a local named "renderer". It flushes the tessellator with func_78381_a and binds this particle's resourceLocation. It restarts the buffer in mode 7 with the same vertex format, calls renderMTParticle, then flushes again and rebinds TextureMap.field_110575_b. The default quad drawing works out a combined brightness with func_189214_a. It splits that into its upper 16 bits and lower 16 bits, stores them in "q" and "r", and passes that pair to func_187314_a on each of the four vertices.

Nothing is broken here. The names are the problem. "renderer" hides that the object is a texture manager, which is the whole point of the surrounding comment about which texture is bound at each flush. "q" and "r" carry no meaning. The comment above them only says that the top and bottom 16 bits go in separately and that 15728880 gives 240 and 240. I want to call the local "textureManager", matching its type. The two halves become "skyLight" for the shifted upper half and "blockLight" for the lower half. That is how I read the packed lightmap value, with sky light in the upper half and block light in the lower. I should confirm that against how func_189214_a packs it before I settle on the names, so they don't mislead the other way.

I could wrap the split in a small helper or add more comments. A rename alone is enough, though, and touches nothing else. The values are still computed with the same shift and mask: brightness >> 16 & 0xffff and brightness & 0xffff. They are still passed in the same order to the same call on all four vertices, so the vertex data is unchanged. The texture binds and buffer restarts also happen in the same order.

The edge to watch is consistency. All four vertex calls must switch to the new names, because a stale "q" or "r" would not compile once the declarations are gone. The two bind calls around renderMTParticle must both use "textureManager". The names are locals, so no subclass or other file depends on them. Any other rendering code changing alongside this is separate and needs its own look.

There is no behaviour to test beyond "it still draws the same". A build that compiles proves the renames are complete. A quick in-game check that custom particles still show their own texture and correct lighting is enough. If any existing test covers the brightness split, it should still expect 240 and 240 for 15728880.